The delete task and the export task report completion to the same ExportCallback listener in different ways: deletion says it is "no longer in progress", while export says it "finished" and whether an SD card write grant is missing. Screens should get one consistent finish notification from both tasks.

Right now DeleteItemsTask, once its work ends, hides the progress bar if it is still around and then, when a callback was given, calls setInProgress(false). ExportMediaTask reports through onExportFinished, passing true when the last error was a NoFilePermissionsException. A listener has to implement two separate completion signals for what is really the same event. I am collapsing these into a single finish method that takes the missing-grant flag. The ExportCallback interface also moves to a new package, so the import here must follow it.

Deletion does not report a missing SD grant, so it passes false. If deleting on a removable volume can fail for want of a grant, that is worth a later look. The null check on callback stays. The interface itself, the export task's call and every implementer of the old methods need updating. A test should check that a finished delete fires the finish callback once with false, and that a null callback causes no crash.